The fragment event handlers get their Context through an unclear accessor, `e0()`. In places they also reach straight into fields such as the view model's `pageSize`. This makes the real-estate filter list and analysis share handlers hard to read and tied to internal members. I want them to use the standard, self-describing fragment API for obtaining a context, and to go through the view model's accessor for the page size, with unchanged behaviour. This is part of a wider readability pass: the same accessor pattern appears across many handlers, so readers should see one consistent, recognisable idiom everywhere.

At present, the RealEstateFilterListFragment branch calls `e0()` to get its context. It uses that context to resolve the Tese and Temelli header titles and descriptions. It then reads `realEstateFilterListViewModel.pageSize` directly to decide how many items to show before a show-more entry. The AnalysisListFragment branch passes `e0()` into `ShareHelper.shareText` with an empty title. The name `e0()` tells a reader nothing. Judging by how it is used, it hands back a non-null Context for a fragment, and that is exactly what `requireContext()` is for. The direct field read of `pageSize` bypasses whatever accessor the view model exposes.

I am swapping `e0()` for `requireContext()`. I am not introducing a nullable `getContext()` with checks. The current code already treats the result as non-null and uses it unconditionally, and `requireContext()` keeps that throw-if-detached contract. I probably should confirm that `e0()` really is the require-style accessor and not something with extra side effects before treating the two as equivalent. For the page size, `getPageSize()` should return the same backing value. The header-plus-page-plus-show-more logic, the null-list check via `checkNotNull`, and the later uninitialized-property throws stay exactly where they are.

The same substitution is needed in the sibling handlers: ProfileEventHandler, ListEventHandler, AuthViewStateHandler, ActionHandler, FragmentActionHandler and MultiCaseHandler. Some of those also move to named accessors such as `getOnNewsClick()`, `getAdapterBestMarket()` and `submitList`, and `c0()` becomes `requireActivity()`. A test should pin down the filter list output. With a page size of 5 and eight Tese items it should produce a header, five items and a show-more entry, and with exactly five items there should be no show-more entry. A second test should check that sharing still passes the link with an empty title.